Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as (AdView), (ListView) or (TextView). Newer Android API levels return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. Clean them up everywhere so the code is tidier and lint stays quiet, without changing any behaviour.

In this activity, findViewById is called for the banner AdView in onCreate, for the category_list ListView when the list is rebuilt on resume, and for either the interstitialadView or the regular adView depending on whether Constant.click % 5 == 0. Each result is cast explicitly. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the cast adds nothing. It is probably flagged as redundant once compileSdk is new enough. I should confirm the compile SDK supports the generic signature before dropping the casts, or these lines will stop compiling.

I drop only the casts and keep the variable declarations and the surrounding logic exactly as they are. That includes the click counter reset and the visibility toggle. Inference needs a typed target, and here every call is assigned to a typed field or local, so that is fine. The same cleanup goes into DetailCategory, FullRecipe, CategoryActivity, PlaceDetailScreenCollapseActivity and the adapter view holders, for consistency. Nothing is expected to change at runtime. A build plus a quick launch of each screen is the real check, and lint should no longer report redundant casts.